The forecast adapter carries throwaway temporaries. In getView, selectedPosition is first copied into a local before it is compared with position. In the icon lookup, the reflected int goes into a local before it reaches finalId. Drop these extra steps so the code reads directly, with no change in behaviour.

In getView, the adapter copies selectedPosition into localPosition. It uses that copy once, to decide whether tv_week_day is cyan or black. The icon lookup is similar. It resolves the field named "w_" plus the id, reads it with field.getInt into anInt, and then assigns that to finalId. Neither temporary does anything. Both are read once, right after they are set, and both are plain locals, so they can be inlined.

I'll compare selectedPosition to position directly and assign field.getInt's result straight to finalId. I'll keep the comment that the argument to getInt is ignored for a static field. I'll also keep the empty catch, which leaves finalId at its default when no icon is found. Behaviour should stay the same: the selected day is still cyan and the others black. A missing w_ field still falls back to the default icon, so a test should pin down both the highlight and that fallback.